In the news feed list, fast scrolling sometimes shows the wrong logo in a row. A recycled row can get a picture that belongs to an item it displayed earlier, because that item's image download finished late. Each row should only ever show the image for its current item.

Today the row binding in ATNewsFeedListViewController looks up the memory cache by the MD5 of vo.completeURL() and sets the result on the logo ImageView. A null result clears any leftover image. On a cache miss it starts imageLoader.getImageBitmap, and the SmartImageLoaderHandler later draws into the captured ImageView. It falls back to getResourcesBitmap when the load fails. The handler never checks whether that ImageView still belongs to the same item. When the row has been recycled, an older load that finishes after a newer one draws the old picture over the new one.

I'll tag the ImageView with the item's URL each time the row binds. The handler captures the URL it asked for and returns early when the view's tag no longer equals that URL. The placeholder fallback then also applies only to the current item. I prefer this to cancelling loads in the loader, because the loader's cancel support still needs a look. A cache hit sets the tag as well, so a stale load can't overwrite it. ATNewsViewController gets the same guard.

A test should bind a row to item A, rebind it to item B, let A's load finish last, and check that the row still shows B's image.